Several data-binding classes, including the delete-account reasons binding, declare their observed view-model fields with an unclear type, `androidx.lifecycle.w`, and attach them with the plain registration call. As a result, reason, sub-reason and other-reason changes probably never reach the layout, or the classes do not build. The fields are `MutableLiveData`/`LiveData` sources. The bindings should observe them as LiveData, so that any change in the view model's reason, sub-reason flag or other-reason flag redraws the screen. Null view models or values should keep falling back to false or empty. The same fix is needed in the other bindings that follow this pattern.

Today `executeBindings` reads `viewModel.getReasonLiveData()`, `getHasSubReasons()` and `getHasOtherReason()` and passes each to `updateRegistration` under slots 0, 1 and 3. `handleFieldChange` casts slot 0 to `androidx.lifecycle.w<FRDeleteAccountReason>` before calling `onChangeViewModelReason`, which sets dirty bit 0x1 when `fieldId` is 0. As far as I can tell, `updateRegistration` is the entry point for the data-binding `Observable` family. A LiveData needs `updateLiveDataRegistration`, which attaches a lifecycle-aware observer. I cannot say what `w` is. Naming `MutableLiveData` directly lets the cast and the parameter type match what the getter returns.

I am making the smallest fix: switch the type names and the registration call, and leave the slot numbers, dirty bits and `safeUnbox` fallbacks as they are. The comment on `handleFieldChange` says the casts must stay in step with the slots. So slot 0 becomes `MutableLiveData<FRDeleteAccountReason>`. Slot 1 is already cast to `LiveData<Boolean>` and routed to `onChangeViewModelLoading`. Since `hasSubReasons` is registered there, I still need to check that the handler and its dirty bit fit that source. I also need to check what slot 3's case casts to. Observation only works once the binding has a lifecycle owner, so the fragment or activity that sets this up also needs a look. Passing null to `updateLiveDataRegistration` should still clear the slot, so the null-view-model path keeps working.

The same pattern appears in the name-entry, register-profile and Instagram-info bindings, along with the import in the reasons binding impl. Those files get the same switch. A test should bind a view model with a lifecycle owner, post a new reason and new boolean values, and check that the views update. It should also check that a null view model or null value gives false or empty output, and that swapping view models stops updates from the old one.